Several Robolectric UI tests break once main-looper tasks stop running on their own. One example is the entrance-ticket purchase test, which clicks a ticket row and then reads the latest dialog. It should see the detail dialog reliably, so the suite stays deterministic under paused-looper behaviour.

Right now the test clicks the first row of `rv_entrances` through `AccountTests.click` and then calls `ShadowDialog.getLatestDialog()` at once. It reads `tv_entrance_name` and expects "成人单次票". Showing the dialog probably goes through a message posted to the main looper, through a click handler or a `post`. Under paused looper mode that message is still queued when the test asks for the dialog, so `getLatestDialog` returns null or a stale dialog.

The fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click and before fetching the dialog. I prefer that over wrapping the lookup in `TestServer.idleUntil`, because the work is plain UI posting and not a server round trip. The same pattern belongs anywhere a click leads straight into reading a dialog or starting an activity. That covers the order-list cancel dialog and the comment long-press sheet, while the session-confirm click drains the looper just before the click, and other tests probably need a look too. The test should pin down that the detail dialog exists and shows the expected name right after the click.